Combat builds its own 20×25 terrain grid from the loaded wall boxes, duplicating the map SaveAndLoadMap already holds. It should use the loaded terrain directly so there is one source of truth. The zombie test must still prove that a zombie's pathfinding leaves the map untouched.

Right now the Combat constructor allocates a fresh int[20][25] and writes a 1 at each wall box's cell. That copy only echoes SaveAndLoadMap.map, so I'll point Combat.map at SaveAndLoadMap.map. Whatever reads Combat.map, such as WorldBoxs spawning boxes, then shares the loaded array. Any code that writes into Combat.map would also change the loaded terrain, so those call sites still need a look. I'll reword the field comment to match.

That breaks ZombieTest.sonCheminLaisseLaCarteIntacte. It compares Combat.map with SaveAndLoadMap.map, which becomes the same array compared with itself and always passes. Instead, after a Zombie at (420, 575) runs update(), the test should sum every cell of SaveAndLoadMap.map and expect it to equal getBoxs().size(). Any leftover path number or marker would raise the sum. This assumes each box sits on a distinct cell, and a stray negative value could in theory cancel out a stray positive one. The unused assertArrayEquals and Combat imports go.